The storage-permission callback in the clean screen copies the activity field into a throwaway local named `_activity` and reads everything through that alias. It adds noise and makes this callback read differently from the others that work on the same activity. The code should read the field directly, with unchanged behaviour, so the listeners are easier to follow and keep consistent.

Right now `hasPermission` assigns `this.activity` to a local `_activity`. It then uses that local three times: for `getJunkSizeExtra()`, for the Koin lookup of `SharedPreferences` inside the fallback estimate, and for `getViewModel()`. The field is only read within this method, so the alias buys nothing. I'll use `activity` directly in all three places. That keeps the -1 sentinel check and the "clean_finish" fallback through `AppScanKt.estimateJunkSize` exactly as they are. `ScanJunkTask` keeps being launched in the view model scope with the computed size, and the null check on the view model stays.

The same alias pattern shows up in one click class and one observer class for this activity. I'm cleaning those the same way so they all read alike. The `_list` locals in the list observers get descriptive names at the same time. Nothing observable should change. A test need only confirm the existing behaviour: with a junk size of -1 the size comes from the elapsed time since "clean_finish", otherwise the extra is passed through.